On the settings screen, when the request for binding info or the unbind request fails at the network level, nothing happens and the user gets no feedback. Failures should show a short message. An unsuccessful response in the first request's callback should also not leave its response body unreleased.

Right now, ActivityNewsetup sends several OkHttp calls with enqueue. Two of them, the one that fetches binding information and the one that removes a binding, have empty onFailure methods, so a network error is silently ignored. I'll show a short Toast in each: "获取绑定信息失败" when fetching binding info fails and "解除失败" when unbinding fails. OkHttp runs callbacks on a background thread, so the Toast has to go through runOnUiThread. I'm keeping these as plain Toasts rather than dialogs or retries, because that matches how small messages are usually shown in a screen like this.

In the earlier callback, the success branch reads response.body().string(), which consumes and closes the body. The else branch only logs response.message() and never touches the body, so that response stays open. I'll call response.close() after the log. A test should pin down that a failed request produces the Toast on the main thread without crashing, and that the non-success path no longer leaks the response.